The two upload routines that write object definitions, one for the release 12 load and one for the 11i load, each build two temporary CLOBs from the definition and reference strings. They bind them to the callable statement and never release them. Temporary LOBs then pile up in the database session for as long as the pooled connection lives. Over a large load this wastes temporary tablespace and can eventually cause failures. After each upload, whether it succeeds or throws, those temporary CLOBs should be released before the connection goes back to the pool.

Today both upload methods call getCLOB(strdef, con) and getCLOB(strref, con) inline, straight into stmt.setCLOB for parameters 14 and 15. The returned CLOB objects are never held in a variable, so nothing can release them afterwards. getCLOB probably creates a temporary LOB on the connection, since it opens and closes the clob. A temporary LOB stays allocated until it is freed or the session ends. Connections come from pctx and are released back rather than closed, so the session likely outlives the call and every upload leaks two temporary LOBs.

To fix this, I declare defClob and refClob as null at the top of each method, next to con and stmt. I assign them just before binding and free them in the existing finally block, before pctx.releaseConnection(con). The free has to happen before the connection is released, because freeTemporary needs a live connection. It also belongs in finally so that a failed execute, or an exception thrown partway through, still cleans up. Because the two are assigned one at a time, an exception from building refClob still leaves defClob set and freed.

I add a small private helper, freeCLOB, rather than repeating try/catch blocks four times. It skips null, which covers the case where the failure happens before the CLOBs are created. It swallows SQLException, matching how the finally block already ignores errors from closing the statement, so a failed free cannot hide the original exception or stop the connection from being released. I considered closing the LOB only, but close does not release a temporary LOB, so freeTemporary is the right call. Both methods get identical handling. No other callers of getCLOB need to change here, though other uses of getCLOB in the file still need a look for the same leak.

A test should run an upload, both one that succeeds and one whose execute fails, and then check that the session's temporary LOB count does not grow. It should also confirm that an exception thrown before the CLOBs are built does not cause a NullPointerException in cleanup.